The agent-finder screen doesn't compile against the Gson library the project depends on. Each place that turns a server response into a model (reverse-geocoding results, the is-teller check, teller details, the current request, and the nearby-teller list) calls a method named `a()` on `GsonBuilder`. That is not part of Gson's public API, so the build fails. These screens need to parse responses exactly as they do today, using the library's documented API, so the project builds cleanly and later readers can follow the code.

In this fragment, every response handler builds a `GsonBuilder` and then calls `a()` on it. The code treats the result as a `Gson` instance, either by calling `fromJson` on it or by assigning it to a `Gson` variable in the teller-detail task. `GsonBuilder` exposes no `a()` method, and it is unclear why that name is here. The intent is plain, though: obtain a default-configured `Gson` and deserialize `response.body`, or `geocodeResult` in the geocoding case, into `GoogleMapsGeocoding`, `IsTeller`, `TellerInfoDetail`, `RequestGet` or `NearbyTelletModel`. The documented method for that is `create()`.

I'll replace each `a()` with `create()` and leave everything around it alone. That covers the `TextUtils.isEmpty` guard on the geocode result, the `"OK"` status check, the 13001, 13026 and 13018 status branches, and the null-response checks. I considered introducing a shared `Gson` field, or a helper that builds it once. It would reduce repetition, but it changes structure in a fix that only needs to restore a correct call. Each handler already builds a fresh builder with no options, so `create()` yields the same default configuration in every spot. I'm also not touching the calls to `o()` in the log lines, since they are a separate matter.

The same pattern appears elsewhere. `MapsMarkerActivity`, `RequestNearbyTellerFragment` and `AuthFragment` also call `GsonBuilder().a()`. The EventBus registration, the `Subscribe` annotation, the leak-watcher calls and the `JsonParser`/`JsonObject` usage in `SuperMainActivity` use similarly unclear names, so they need the same treatment in the same pass. Other files probably still need a look too. For testing, the main check is that the project compiles. Beyond that, a test should feed a representative body for each model through the parsing path and confirm that the status codes and fields come out as before.